On the world map, sites can spawn on top of each other. The recorded site positions don't match where the sites actually are. The constructor wipes them after generation, and a respawn never records the new spot. Every site's recorded coordinates should always match its real position, so later placements avoid occupied spots.

In the WorldMap constructor, generateSites and generateMission(1) run first. Then a loop zeroes every entry of xCoordinates and yCoordinates. So whatever positions generation recorded are wiped straight away, and the next placement check sees an empty map. respawnSite makes the same mistake in a different way. It calls generateCoordinates against the arrays but never writes the new coX and coY back at that index. Its doc comment even says so. As a result, the arrays hold the old position of the respawned site.

I'll move the clearing loop ahead of generation and have respawnSite store the site's coX and coY at its index. I'll also update the comment to match. I'm not removing the arrays, because the MapSite placement check depends on them; that check now compares x and y at the same index. A test should build a WorldMap, respawn one site, and assert that every site's coX/coY equals its array entries. Whether generateSites itself writes each position into the arrays still needs a look, because that assertion covers every site.